Several names in the game's code say something other than what they do, and that misleads anyone reading or editing them. The status page calls `getRequired` and `getObtained` to show defence and magic defence. The minimap's `setType` actually sets pixels per tile. Item loading passes the record's kind through `setIcon`. The title load calls `SaveStore.reset`, which only reads the save headers and never wipes them. Rename these so each name matches its behaviour. Nothing should change in how the game plays, saves or looks.

In GameCanvas, the status page draws two numbers below the attack range using `player.getRequired()` and `player.getObtained()`. In Player2 those return `defense` and `magicDefense`, and their comment already says so. `createMiniMap` calls `miniMap.setType(1)`, but MiniMap multiplies that field into every tile and rectangle coordinate, so it is a scale. `loadItems` reads a short into `setIcon`, and Item stores it in `kind`, next to a comment explaining that the "icon" field is really the kind. `readSaveHeaders` calls `SaveStore.reset()`, whose doc comment says it never wipes.

The cause is just misleading names. I'll rename them to say what they do: `getDefense`/`getMagicDefense`, `setScale` along with the `scale` field in MiniMap, `setKind`, and `readHeaders`. I'll keep the record read order in `loadItems` exactly as it is: description, price, usable, kind, colour, max stack, hp. Renaming only the call sites or adding wrapper methods would leave the misleading names in place, so I'll rename the declarations and every caller together. The Item comment that explains the setIcon mismatch can then shrink to a plain description of `kind`.

I should search the whole project for other callers of `getRequired`, `getObtained`, `setType`, `setIcon` and `SaveStore.reset`. MiniMap's `load` sets the same field and needs the new field name too. The values, draw positions and file format stay the same. A test should check that the status page still shows the defence and magic defence values, that item kinds still map to the same categories, that the minimap's size is unchanged at scale 1, and that loading the title screen still leaves existing saves intact.